If a bet is refused while the player is away from the bet slip (after confirming but before the server answers), nothing tells them when they come back. The refusal dialog, such as "Odds changed", should appear on return so the player knows the bet was not placed, rather than silently getting a refresh.

On resume, once the banner is shown, the slip shows the submitting state if a submit is in flight. Otherwise it replays showFailedDialog with pendingCode and pendingMessage, but only when bonusPending is set, and falls back to refreshForTrigger(RefreshReason.ON_RESUME). So a failed dialog is tied to the bonus flag. A place-bet refusal that arrives while the activity is paused probably never sets bonusPending, so the player only gets a plain refresh and the refusal is lost.

I'd rather have showFailedDialog itself note when it cannot show because the screen is away, storing the code and message. Then onResume checks that note instead of bonusPending, and the old pendingCode and pendingMessage fields go. The submitting branch keeps priority. I still need to check that the note is cleared once shown so it does not replay. A test should confirm, pause, wait for the place-bet result, assert no FailedFragment while paused, then resume and expect "Odds changed".